Opening a goods detail page from a goods list currently means copying the same field-by-field mapping into every click handler, such as the new-arrivals list and the search results screen. Launching a product from a list item should be one simple call, so the mapping lives in one place and cannot drift between screens.

Right now GoodsDetailLauncher only knows how to start GoodsDetailActivity from an IntentGoodsDetailBean, which it puts under EXTRA_GOODS. Both NewsArrivalPresenterImpl and SearchResultActivity take a GoodsNormalBean from the adapter and build that bean by hand. They copy id, image, title into goodsName, price, coupon_value and sell_num, then call the launcher. The two copies are identical today, but any new field or renamed getter would have to be fixed in both places.

I'll add an overload of start that takes a GoodsNormalBean, does the mapping once and delegates to the existing start. I'm keeping it in the launcher rather than making a constructor on IntentGoodsDetailBean, because the launcher is already the single way into the detail screen. The callers then shrink to one call with adapter.getItem(position), and their IntentGoodsDetailBean imports go away. A test should check that each of the six fields reaches the extra, especially that title ends up as goodsName.